When the feed contains an item whose post_id is not a plain number (for example a slug like "xperia-play-1"), the "already stored?" check in the Categories loader breaks. Such items should be recognised on a later refresh and stored only once, so the list shows no duplicates.

Today, before storing each parsed feed item, the loader asks the content provider for rows at uriCategory whose post_id matches, and skips the item if one exists. It builds the selection by pasting fetched_post_id straight into "post_id = ..." without quotes. That only works for numeric ids. A slug like xperia-play-1 is read as SQL (column names and subtraction), so the lookup probably errors or matches nothing. Either way, the duplicate check fails for that item.

I'll switch to a "post_id = ?" placeholder and pass the id in selectionArgs. Adding quotes by hand would break on ids that contain an apostrophe, and the placeholder handles any text. The bound value is a string. If the column has integer affinity, numeric ids should still compare equal, but I want to confirm that. Other string-built selections in this file are worth a look too. The test should serve a feed with a single non-numeric post_id, run loadItems twice against a fresh store, and assert that the highlights articles URI, which is probably what uriCategory points to here, holds exactly one row.